The card record in the arithmetic puzzle screen (BrainGame) uses field names that have nothing to do with what they hold. The operation type is stored in `hp`. The two operands and the result are stored in `x`, `y` and `width`. The colour index is stored in `state`, and the on-screen rectangle is called `physics`. The same kind of mismatch exists in the record used by the colour-matching screen. This makes the puzzle logic very hard to read and easy to break.

The fields should be renamed to match their meaning. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing.

Each card in BrainGame is an ObstacleData. When the cards are generated, the operation group is written to `hp`. A switch then fills `x`, `y` and `width`: for addition with the two numbers and their sum, for subtraction the sum, the first number and the second, and likewise for multiplication and division. A random colour from 0 to 8 goes into `state`. Elsewhere, `physics` is a Rect4 that holds the card's position and size. Layout sets its left, top, bottom and right, `shiftCard` nudges `physics.right` when a changed operand gains or loses a digit, and tap handling calls `physics.contains`. So `x` is never a coordinate and `width` is never a width. A reader has to rebuild the meaning from the switch every time.

There is no bug to fix. The need is purely legibility: the names actively mislead. The worst example is `shiftCard`, which compares `cards[index].x` against a new value and then adjusts `physics.right`. That reads like geometry but is really operand arithmetic plus a layout correction.

I'll rename by role. `hp` becomes `op`, `x` becomes `first`, `y` becomes `second`, `width` becomes `result`, `state` becomes `color`, and `physics` becomes `bounds`. I considered adding accessor methods or a small enum for the operation. That would touch far more code for no behavioural gain, and the rest of the project uses plain field access on these small data holders. A straight rename keeps the work mechanical and easy to check. The switch on the operation stays numeric with cases 0 to 3, because the drawing code already switches on the same integers.

BrainGame2's Bounds class has the same problem. It reuses `left`, `top`, `right`, `bottom`, `padding` and `margin` for turn, motion type, colour, card number, sway step and sway offset. I'll rename those to `turn`, `motion`, `color`, `number`, `swayStep` and `sway` at the same time, so neither screen is left with geometry names on non-geometric data. Only these two data classes and the code that reads them change.

The part that needs care is that `cards` is static and read outside this screen. StageTest and ObstacleTest pull `cards[...].physics` to compute tap points, so they have to switch to `bounds`. Because Java resolves fields at compile time, any reference I miss fails to build rather than misbehaving silently. I still need to search the whole project for `.physics`, `.hp` and `.state` on ObstacleData, and for the old names on Bounds, in case other helpers touch them. One subtle spot is the colour check near the end of the round. It loops j over 0 to 8 and matches against the card's colour. It just becomes `.color` and keeps the same behaviour.

For testing, the existing stage tests are the right guard. They tap inside each picked card's rectangle at an offset of 2 and 52 from its left and top, then check the answer count and the screen transitions. If the renamed `bounds` is populated the same way as `physics` was, those taps land the same. The wrong-then-right sequence and the obstacle walk-through should pass unchanged apart from the field name. Nothing new needs pinning. The point is that the same random seeds produce identical layouts, draws and hit tests before and after the rename.